The button labels in the invitador screen, meaning the close button, the second header button and the buttons in the bottom bar, are sized from a dedicated button text-size metric. That metric is separate from the base font size used elsewhere. As a result, button text can look inconsistent with the rest of the app and with other screens. Button labels on this screen should follow the same base font size as the rest of the app.

Right now invitador sets the text size on buttoncerrar and button2 from ScreenMetrics.buttonTextSize. It also passes that same value into AppUtils.sizeButtons for the ly_inferior bar. Each time the value is rounded to whole pixels and applied as COMPLEX_UNIT_PX. The other metrics stay as they are: headerHeight for the button heights, buttonWidth for the bottom bar, and pendientes.buttonMargin/2 for the margins. Only the text-size source is wrong. I'll point all three spots at ScreenMetrics.baseFontSize and keep the rounding and pixel unit. That way only the label size changes, not how it gets applied.

The other screens are moving to baseFontSize in the same way, including color, conceptopagos, plantilla, familias_lista, selecmesa and OperatorSelectionDialog. So a local multiplier on buttonTextSize would fight the goal of one shared font size. Keeping a per-screen special case would do the same. The edge case is fit. The heights stay at headerHeight, so if baseFontSize comes out larger than buttonTextSize on some screen configurations, labels could crowd or clip. That probably still needs checking on small or landscape layouts. Afterwards I should check whether anything still reads buttonTextSize. A test should confirm that both header buttons and every button in ly_inferior end up with a pixel text size equal to the rounded baseFontSize, and that their heights still equal the rounded headerHeight.